Tidy the avatar preset handler in AvatarSelectListener. Today it holds the context in a variable called "it" and has a redundant branch that sets that variable to null when it is already null. The code should read clearly, and behaviour must stay exactly the same.

When a preset has a non-null sysValue, the handler shows the loading dialog and fetches the activity context through EditInformationActivity.getActivityContext. It swaps that for the application context if it is present, and throws NullPointerException if the result is null. It then passes the context to Glide to load the avatar into the avatar view and stores the URL. The local is named "it", which says nothing about what it holds. The else branch assigns null to a variable that can only be null there, so it does nothing.

I will rename the local to "context" and drop the empty else. The null check with its throw stays as it is. The outcome is the same for every input. A null activity context still throws, and a missing application context still throws. No other code needs changing. A test could pin down that a non-null preset loads into the avatar view and sets the URL, and that a null context throws NullPointerException.